The reset-password screen crashes when it is opened from a deep link that has "reset_password" but no token segment. The confirm button can crash the same way. Separately, the password visibility toggles whenever the user lifts a finger anywhere in the password field, not only when the eye icon is tapped. A malformed link should send the user to onboarding, and only a tap on the icon should toggle visibility.

Right now the fragment reads the intent's path segments and calls `get(0)`. When that equals "reset_password" it calls `segmens[1]`. The safe-call only covers null intent data. It does not cover a list that is too short, so a link with only one segment throws. The confirm click handler uses `segmen?.get(1)` and has the same problem. I want to use `getOrNull` for both indices and require a non-null token before calling `checkForgotPassword`. Otherwise the code falls through to the existing navigation to onboarding. In the click handler, `getOrNull(1)` quietly does nothing, which matches what the comment already describes for missing data.

In the touch listener, the result of `handleRightDrawableTouch(event)` is thrown away and visibility toggles on every ACTION_UP. It probably returns whether the touch landed on the right drawable, but I still need to check that it returns a Boolean meaning "hit". I'll toggle only on ACTION_UP when it reports a hit. The listener keeps returning false, so focus and cursor placement still work. Tests should cover a one-segment link leading to onboarding, a valid link calling `checkForgotPassword`, and a tap on the text not toggling visibility.